When an incoming UPD is sent to the server, every product in it goes out with its original quantity. The picks and quantities the user made on the UPD screen are ignored. Only the goods the user picked should be sent, each with the quantity they typed.

Right now sendNewUpdCoroutine walks document.content.products and keeps every product, using p.quantity as it is. It drops only those whose quantity compares equal to zero, and keeps a null quantity. The view model probably already tracks the user's choices, in selectedUuids and in changedQuantities keyed by product uuid. The send path never reads either, so the choices are lost. I'll skip a product when selectedUuids is non-empty and its uuid is not in it. An empty selection keeps the current send-everything behaviour. The effective quantity is the edited value, falling back to p.quantity. I apply the zero check to that effective value, so typing 0 drops a product.

Because products is assigned back onto the caller's own document, I add p.copy(quantity = quantity) rather than mutating p. I should check that typing a quantity also marks the product as selected in the fragment. The test needs that, because Milk is picked only by typing. The test should run the screens: tap one row, type a quantity in another, and send. Then it should assert that only those two products remain, with the typed quantity.